Filtering a document list by "checked out" when the checked-out condition sits inside an expression list gives wrong paging. The total count and the page returned can be off. Lock entries that are no longer valid still overwrite the checked-out columns of rows loaded from the database. The soft-lock view should report correct totals and pages and ignore locks that are no longer valid.

In the branch where the custom filter is an ExpressionListType, replaceCheckedOutCondition writes straight into the caller's outMaxResults. When the condition is replaced by a set of locked document IDs, the helper already sets the total itself and slices the ID list by the filter's start row. The database query then runs with that start row a second time, which skews the page. I want to collect the result in a local AtomicReference. Only if that reference is set do I copy it to outMaxResults and reset the filter's startRow to 0, since the slicing has already happened. Inside the helper, the early return of the whole ID list when it fits in one page should only fire when startRow is 0 or less. Otherwise a later page would return everything.

Separately, when overwriting row values from the lock store, a customLockObject that exists but is not isValid() should be skipped, so the database values stay. Tests should cover a nested checked-out filter on page two, and an expired lock entry.